The media and outbox data-access operations are written against a homegrown connection and cursor wrapper, along with helper classes whose names are unclear. They do not use the standard SQLite connection and statement API that the rest of the Room stack expects. Move them onto that standard API so they compile and behave consistently with Room, with no change to their SQL or results.

Today MediaIdsStatementOperation casts its argument to a DatabaseConnection and prepares a DatabaseCursor. It binds two texts, then the list values, then a long at index listSize + 3. It steps once and returns the changed-row count from UtilsKt.getTotalChangedRows, closing the statement in a finally block. The calls it makes (prepare, bindText, bindLong, step, close) already match the androidx.sqlite SQLiteConnection/SQLiteStatement API. So the fix is to switch the types and take the row count from Room's SQLiteConnectionUtil.getTotalChangedRows. The alternative would be to keep an adapter layer over the wrapper, but that just preserves a second API with no benefit.

The same move is needed in MediaArtworkUpdateOperation, MediaRatingsUpdateOperation, OutboxRetryUpdate and MediaRowsQuery. In OutboxRetryUpdate and MediaRowsQuery the short method names become prepare, bindLong, bindText, step and getText. There is one trap: the old bindFloat took the value before the index. The standard one takes the index first, so the ratings call has to be reordered or it will bind to the wrong slot. A test should check that the bind order and the changed-row count are unchanged, including the listSize + 3 position. It should also check that a non-null imdbRating lands in column 1.